The generated Dagger component for the create-team screen does not fit with the rest of its own imports. It refers to the repository manager type as `com.jess.arms.integration.i` and wraps its providers with a helper from `d.a.a_2`, even though the same file already uses `dagger.internal.Preconditions` and `javax.inject.Provider`. These unclear names probably do not resolve, which breaks the build for this screen. Sibling components have the same problem. I want this component to reference the framework's real repository-manager interface and Dagger's standard scoping helper, so it compiles and behaves like the other components.

Right now the component builds its graph in the initialize step. It creates adapter providers that read repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from the AppComponent. It then wraps four providers with `a_2.A(...)`: the CreateTeamModel factory, the module's model and view factories, and the CreateTeamPresenter factory. `RepositoryManagerProvider` implements `Provider<i>`. The file already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so the two odd references stand apart from everything else. Their names are unclear and probably point at nothing on the classpath. That would be enough to stop this file compiling.

The fix is to point those two references at the types they plainly stand for. The repository-manager type becomes `com.jess.arms.integration.IRepositoryManager`, and the scoping helper becomes `dagger.internal.DoubleCheck`, which sits next to the `Preconditions` import already in use. One alternative is to regenerate the component from scratch. I prefer to keep it hand-aligned, because the wiring order and the comments explaining it are correct and worth keeping. The call stays `DoubleCheck.A(...)`, not the usual `provider` name. I still need to check that the `DoubleCheck` on the classpath exposes a static method by that name.

The wiring itself stays as it is. The module's model factory still receives the already-wrapped `createTeamModelProvider`, not the raw factory, so the model stays a single instance. The presenter is still built last because it takes six providers assigned earlier. Only the referenced types change. `RepositoryManagerProvider` still passes `builder.appComponent` through unchanged, and its return type must now match what `AppComponent.repositoryManager()` declares. I expect that to be `IRepositoryManager`, but I should confirm it.

The same broken references appear in the BusinessClosed and CreateApply components, and they get the same treatment. The SaveDevice and SelectProject components additionally import AppComponent from `com.jess.arms.a.a` and Provider from `javax.a`. Those need to move to `com.jess.arms.di.component` and `javax.inject` as well. Other generated components probably need the same sweep. A test should show that the component builds from an AppComponent and injects a CreateTeam view. It should also check that repeated gets on the presenter and model providers return the same instance, which confirms the scoping still holds.